The rule validators name their request parameter differently in every class: fieldChangeRequest, httpRequest, iuififwrequest, pIUIFramworkRequest and so on. In NetworkSyncRules the name fieldChangeRequest is also misleading, because the same object is passed to onLoad and to validate whatever the value of the fieldChange flag. Reading or reviewing these classes side by side is harder than it should be. The request should be called `request` throughout NetworkSyncRules, as in the sibling rule classes. Behaviour must stay exactly as it is now.

In NetworkSyncRules the IUIFwRequest is threaded through several places. It is a parameter of the private onLoad, of onLoadDuringFieldChange and of the three-argument validate overload. It is also a local variable in the no-argument validate, which gets it from getRequest(). Everywhere it is called fieldChangeRequest. That name suggests the object exists only during a field change. But onLoad takes a separate fieldChange boolean, so it is probably also reached on a plain load with the same kind of request. The name describes one caller rather than the thing itself. The other rule classes I am aligning, such as PinRules, OutputNameRules and InputSourceRules, each use a different name for the same type. Settling on `request` everywhere makes the classes read alike.

The work is a mechanical rename inside this class. I rename the parameter in onLoad, onLoadDuringFieldChange and validate(bean, warning, request), and every use inside those bodies. That covers the getBean("Outputs") checks, the getSession().getBean("DeviceInfo") lookup, the ModifiedParamsInfo lookup and the forwarding calls into validate. I also rename the local in the no-argument validate. Its session local is already called `session`, so nothing else there changes. Java callers pass arguments by position, so no other code has to change for this class to compile.

I considered going further and also renaming the `bean` parameter of onLoadDuringFieldChange. I also considered folding the two identical ModifiedParamsInfo blocks into a helper. I am not doing either. The goal is a reviewable, behaviour-neutral rename that matches the sibling classes, and mixing in restructuring would hide any accidental semantic change. For the same reason I am leaving the logic untouched, including the unguarded request.getSession() call for DeviceInfo in onLoad, which sits between null-guarded uses. Whether that call should be guarded is a separate question to raise on its own, not something to slip into a rename.

The one real risk is shadowing. AscotValidator exposes getRequest(), and it may hold a field named `request`. If it does, a parameter or local with that name would shadow the field inside these methods. That is harmless only if no code in the bodies means the field. Today every use in the bodies refers to the parameter or local, so the meaning is preserved either way. Still, I need to check the base class so a later edit does not assume `request` means the inherited state. I also need to search the file for comments or log strings that spell out fieldChangeRequest. PinRules had such a comment, and stale names in comments are worth catching.

Beyond this file, the same rename is being applied across the other validators: httpRequest and httpSession in PinRules, iuififwrequest in OutputNameRules, pIUIFramworkRequest in InputSourceRules, and probably more. Each needs the same care. Every occurrence must be renamed, including any null checks, and the rename must not collide with an existing local called `request` or `session` in the same scope.

For testing, behaviour should be identical, so the existing tests for NetworkSyncRules should pass unchanged. If coverage is thin, I would pin down three things. First, onLoadDuringFieldChange with an Outputs bean in the request copies the NetworkSync enum back into it. Second, ModifiedParamsInfo gets the beanRef-plus-parameter entry when the value changes. Third, the no-argument validate writes ChangedBean into DeviceConfigBean before validating and returns true. Those checks would expose a missed or mis-targeted rename.